Órbita and Leque currently show the same player screen as Vinil and Palco, with the disc and its caption. Órbita should instead show the music slot's shortcuts around the speed dial, and Leque should fan the music slot's apps from the disc. Those tiles must start their app, and a long press must open the settings.

The file's header comment documents the click and long-press actions of the player screen's shortcut tiles, by kind. Kinds 0 and 2 open the slot. Kind 4 is the music orbit's button shown when none of its apps is installed, and it opens the settings. Kinds 1, 3, 5, 6 and 7 are long presses that open the settings. Today that is the only place those tiles appear, because BackdropContent sends Órbita and Leque to the player screen. I am giving both layouts their own content, a shortcut arc, and I want to reuse these same handlers rather than write new ones.

In that reuse, Leque's handle acts as a kind-0 column tile, and Órbita's fallback button acts as kind 4. So this change is only to the comment, making it name those extra callers. The behaviour under each kind stays the same.

Tests should check that tapping an Órbita or Leque app starts that package, and that a long press on one opens "Editar atalhos". They should also check that only the layouts that still use the player screen show its caption.